The sound manager's on/off flag is called "enabled", yet true means silence: play() returns early when it is set, and setting it stops all sound. Callers read backwards, so setEnabled(true) mutes. Rename it so the name matches what it does, with no change in behaviour.

Right now SoundManager keeps a static boolean `enabled` that starts as true. play() returns without doing anything while it is true, and setEnabled(true) calls stopAll(). So the flag is really a mute switch. Even the doc comment on the setter says that true mutes. Callers in GameCanvas and MenuScreen pass `!options.musicOn` or false to turn music on, which reads like a bug even though it is correct. I'd rather rename the field and the setter to `muted`/`setMuted` than flip the flag's meaning. Flipping would mean inverting every call site and the default value, and an inversion missed anywhere would silently change behaviour. A rename keeps the default of true and every boolean argument exactly as it is.

Every caller has to move to setMuted: GameCanvas.hideNotify, the options setup, the MenuScreen toggles, the choice switch and playMenuMusic, plus SoundManagerTest. MenuJobsTest reads the private field by reflection, so its getDeclaredField string has to become "muted", otherwise it throws NoSuchFieldException. That test should still assert that the flag is false after the Yes answer, which confirms the rename did not change behaviour.